Many SDK test classes repeat the same success check: assert that an NcResult succeeded and print its error if it did not. Several classes each define their own private copy of the helper, and others write the check inline. The check should live in one shared place so failures read the same everywhere and the duplication goes away.

In this test class, the guardian login tests check success inline, building the message from getError and then calling isSucceed. One of them reads the result in two steps, first through await(result) and then again through result.get(). Other test classes extending SdkTest define identical private assertOk helpers, and UserTest, TransferTest, SecondaryAuthTest, AuthLoginTest and BackupAuthTest all do this. I am moving a single assertOk(NcResult) into SdkTest and replacing every inline copy with a call to it. I keep the message as String.valueOf of the error, so failures still show the server's error payload.

Here, both checks become assertOk, and the second one uses assertOk(await(result)) directly. That avoids the second read. Some classes keep their own small wrappers, such as succeeded in CouponStampFriendTest and LoggerTest, and these now delegate instead of duplicating. Once the inline uses are gone, the assertTrue import has to be dropped where it is no longer used. UserTest and SocialBeforeInitializeTest are examples. Whether this file still needs it is something I need to check. Behaviour doesn't change, so running the existing suite is enough.